When I upload a certificate to a cloud-managed charger (Schneider Charge Pro, configured through a cloud site), the device's other configuration settings get changed on the cloud too. Whole numbers such as the maximum current come back as decimals, and settings whose value is null disappear. Uploading or replacing a certificate should change only the certificate list and leave every other setting exactly as the cloud had it. Replacing an existing certificate should work the same way. A changed maximum current or a missing setting can make the charger or the cloud misread its configuration.

Today `CloudApi.create` builds Retrofit with a plain `GsonConverterFactory.create()`. The app probably holds the device configuration as an untyped structure, so fields it does not model still make the round trip. With Gson's defaults, though, every untyped number is read as a double, so 32 goes back as 32.0. Default Gson also drops null members when it serializes, so `"note":null` is not written back. The current test never sees this. Its stored configuration has only a label and an empty certificate list, and of the configuration it checks only `label` and the certificate names.

I could model every configuration field as a typed class, but then unknown fields would be lost, which is worse. So I fix it at the converter. I pass a Gson that uses `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which keeps a number's original text, and `serializeNulls()`, which writes nulls explicitly. One side effect needs a look: `serializeNulls` applies to every body this API sends. Typed requests with null properties will now send explicit nulls, and I need to confirm the cloud endpoints accept that.

The test should store a richer configuration with an integer, a URL string and a null. After the upload it should assert that the cloud copy, with `certificates` taken out, equals the original with `certificates` taken out, comparing JsonParser trees as strings. Parsed through JsonParser, a 32.0 would print differently from 32, and a missing note would show up as well. Key order matters in that string comparison. Gson keeps insertion order, and the app's map probably does too. The test should then cover Replace with a second PEM file. It should check that the count stays at one, that only the new name is listed, that the other settings are still unchanged, and that the charger's local certificate endpoint is never written.